The printNumber methods in PrintDemoActivity17 each wrap their integer literal in an (int) cast before passing it to System.out.println. The cast does nothing: the literal is already an int, so the same println overload runs either way. The redundant casts clutter a class meant to demonstrate printing. They also hint that some conversion is going on, and linters flag them. The explanatory comment in printNumber145 even says the cast has no effect. These methods should read plainly, with the comment describing only what println does, and printed output must stay exactly the same.

Right now every printNumber method in the activity, from printNumber145 through printNumber159 and including the Alt variants, calls System.out.println with an int literal wrapped in an (int) cast. An unsuffixed integer literal such as 145 or 128 already has type int in Java. Casting int to int is an identity conversion, so overload resolution already lands on println(int) and the cast changes nothing at compile time or at run time. The comment above printNumber145 spells this out itself: the cast has no effect and println(int) prints the decimal value followed by a line separator.

The problem is readability, not behaviour. A reader who sees a cast assumes it matters. It might be narrowing a long or choosing between println(char) and println(int). Here it does neither, and repeating it across roughly thirty methods makes the demo noisier than it should be. Static analysis also tends to report redundant casts, so the class probably produces a stream of warnings.

My fix is to drop the cast in each call and pass the bare literal. I could also change the literal type or route the numbers through a shared helper that takes an int. But the class is built as a set of small, explicit demo methods, and a helper would change its shape for no benefit. Removing only the cast keeps each method as self-contained as before. I will also trim the printNumber145 comment so it keeps the useful part about println(int) and drops the sentence about the cast, which would be stale once the cast is gone.

As for edge cases, every literal involved is small and positive: 30, 44, 178 and so on, none near the int limits. Removing the cast cannot change the selected overload or the value. The values 128 and 159 would matter only if the cast were to byte or char, and it is to int, so nothing shifts. Duplicate prints such as 124 in both printNumber124 and printNumber124Alt, or 116 and 159 in their pairs, stay duplicated. That is outside this cleanup. The printMessage and printSumBelow methods and the overridden lifecycle method at the end of the class are not part of this change.

Nothing else should need to change: method names and signatures stay the same, so any callers are unaffected. I should still search the project for the same (int)-literal pattern in sibling activities. If the same cleanup is wanted there, it is a separate edit, and I will not assume those files look identical.

For a test, I would capture System.out while calling a handful of these methods and assert the exact text: for example, printNumber145 yields "145" followed by the platform line separator, and likewise for printNumber128 and printNumber159Alt. That checks that output stays byte-for-byte identical. Because the compiler emits the same bytecode for an identity cast on a constant, I expect it to pass trivially. Its main value is guarding against a later edit that changes a literal or picks a different println overload.